The course evaluation list adapter still calls the old URL helper and the old asynchronous bitmap loader. The rest of the app now uses the consolidated CDN URL helper and the unified `GlideImageLoader` bitmap-loading entry point, so this adapter is out of step with the shared API and keeps the build from working. Move it to the current helpers without changing what users see. Comment images should resolve to the same URLs as before, appear in the same slots, and show up when a comment has one, two or three of them.

For each comment with images, `YQCourseEvaluationAdapter` checks how many URLs there are. It fills up to three image views, handling the third, then the second, then the first. A URL that already contains "http" is used as-is. Otherwise the CDN base from `YQURLHelper.getCdnUrlForEnv()` is put in front of it. The matching view is made visible, and `GlideImageLoader.loadBitmapAsync` is called with a lambda that sets the bitmap on the view. The other adapters are moving to `ApiUrls` for the CDN base and to a single `GlideImageLoader.loadBitmap` that takes a bitmap callback. This one still uses the old names, so it has to follow.

I'm keeping this a pure rename at the call sites. Swapping the callback loads for direct Glide `into(view)` calls or the view-based loaders is tempting, but that would change behaviour in a change meant only to line up with the shared API. The `contains("http")` check, the counts of 3, 2 and 1, and the visibility handling all stay as they are. The lambda should still fit `loadBitmap`'s callback, which passes a single bitmap. I still need to check whether it can pass null and what `setImageBitmap(null)` would then do here. The existing comment warns that a recycled row can receive a bitmap meant for an earlier comment. I'm not addressing that here, and it deserves its own look.

Beyond this file, any other callers of `YQURLHelper` or `loadBitmapAsync` need to move too. The other adapters are already being updated.

A test should pin down three things:
- A relative path gets the CDN prefix and an absolute URL does not.
- With one, two or three URLs, exactly that many views become visible.
- Each view gets the bitmap for its own index.